The view-binding classes look up their views through unclear single-letter helpers such as `butterknife.a.b_2.a`. This hides what each lookup does, and it does not match the readable ButterKnife API used elsewhere. The bindings should call the descriptive ButterKnife utilities, so the code can be read, kept up and checked against the library.

In ChooseChallengeAdapter$ChallengeItemViewHolder_ViewBinding, the constructor fills tvTitle, ivImage, flLayout and ivTop by calling `butterknife.a.b_2.a(source, id, message, Class)`. Each call takes a source view, an id, a "field '...'" message and a target class. That is the shape of `Utils.findRequiredViewAsType`. So I will point each call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

This holder uses a fully qualified name, not an import. I will keep that style so the import block stays the same. The sibling activity and fragment bindings are being moved the same way. There, `b_2.b` maps to `Utils.castView`, the three-argument `b_2.a` maps to `Utils.findRequiredView`, and `a_2` with its `a(View)` maps to `DebouncingOnClickListener.doClick`. This holder has no click bindings, so only the typed lookup is needed here. The unbind method probably needs no change, but I should give it a look. A test should inflate the item layout, bind it, and check that all four fields are non-null and have the right types.